Templates from the material server cannot yet be opened in the video editor as a template timeline. A template config names a formula file, and the editor should load it so that the timeline is a template edit with the formula's aspect ratio and its clips laid end to end with the right start and end times. Clip rotation and flip must carry over correctly, including a horizontal flip on a quarter-turned clip. Transition slots must also be marked correctly as entry and exit points. Without this, users who choose a server template get a wrong or empty editor.

Today the repository test has one case, a saved work reopened with its clips, media and transitions. That case builds its own environment: it takes the `VcusApp`, calls `UIKitContext.init`, stops any running Koin, and starts Koin with `basicModule`, `datasourceModule` and `repositoryModule` before getting a `WorkRepository`. Nothing sets up the HTTP layer. That was fine while everything came from the local database and files. A template formula, though, is referenced by a URL under `MaterialServer.baseUrl`, so opening one goes through `XHttp`, and that has to be initialised first.

The need is a path from a server-side template config to a timeline the editor can use. The config is a `TemplateEntity` with an `m_id` and a `formula_file` pointing at the formula JSON. The repository has to fetch that formula, turn it into clips and transitions, and report the edit type as `StudioEditType.TEMPLATE`. Most of that work is in the repository and the template and formula parsing, which I still need to go through in full. Here I am pinning the behaviour and making the test environment able to exercise it.

I am moving setup into a `@Before` method rather than copying the Koin block into the new test. Both tests need the same graph, and the template test also needs `XHttp.init` with an `InitConfig` built from `app.appScope`, a `BackNavigator`, and the `MarvelHost` that Koin provides. Doing this once, right after Koin starts, means the host comes from the same graph the repository uses rather than one built by hand. The comment notes that this mirrors what `PixComponentsInitializer` does, which is probably where the app performs the same steps at startup. The existing `@After` that stops Koin stays as it is, and the app and repository become fields.

For the new test I build the entity by parsing JSON with Gson instead of calling a constructor. That exercises the serialized field names the server actually sends. Then I call `init` on the repository with the template, expect true, and fetch the timeline info. Whether the formula URL resolves in a Robolectric run depends on how `MaterialServer` and `XHttp` behave under test, and I still need to check that before trusting the result.

The assertions cover the parts that are easy to get wrong. The edit type must be TEMPLATE and the aspect ratio `RATIO_16_9`. The clips must be contiguous, 0 to 2000 and 2000 to 5000, so the conversion has to stack durations rather than copy raw offsets. The second clip has a quarter turn combined with a horizontal flip. Once rotated 90 degrees, that flip acts on the other axis, so it must come out as `RotateType.ROTATE_90` with `verticalFlip` true. Keeping the raw horizontal flag would mirror the clip the wrong way. For two clips there are three transition positions. Only the first is an enter transition and only the last is an exit transition, which checks the boundary handling at both ends.

Beyond the test, the repository needs to accept a `TemplateEntity`, download and parse the formula, and map rotation and flips with that axis swap. It also needs to size and flag the transition list correctly. I will also check that the saved-work case still passes under the shared setup, since `XHttp` is now initialised for it too.